Automatic server picking can stall for good. If a ping round starts while there are no valid profiles, no later round ever runs, and whoever is waiting for a pick never hears back. A single failed ping can also wipe out good results that were already collected. Each ping process also stays alive after its output has been read. Picking should keep working and stay accurate.

pingAllProfiles returns early when `pinging` is set. By the time it checks the latch, the flag is already true. When getUniqueProfiles comes back empty, the latch count is 0 and the method just returns. Nothing clears `pinging`, so every later call returns at the first check. A listener registered through getRandom is never called. I want the early return to end the round properly: clear the flag and hand any waiting listener -1 through TaskRunner, so it arrives the same way other picks do. Because the flag is read and written from ping threads, I am making it @Volatile. I am also making pingAllProfiles @Synchronized, so two callers cannot both pass the check before either sets the flag.

In addResult, a failed ping reports -1. Once three results exist, -1 drops every result above it, which is all the working servers. The rule should ignore negative speeds outright. The ping's finally block closes the streams but not the process, so I am adding `process?.destroy()`. The test should start a round with no profiles, then add a local profile and check that the next round picks it.